The feed comment count cell, like the other list cells, no longer matches the adapter library's model base class, which probably now expects the layout resource and view holder creator as overridable methods rather than properties. The cell must compile and render as before.

Today FeedCommentCountCell overrides layoutRes and viewHolderCreator as Kotlin properties. The creator is built once, when the cell is constructed, as an anonymous IViewHolderCreator that wraps the view in a ViewHolder. The sibling cells change the same way, so the mismatch probably comes from CementModel now declaring these as functions. If so, the property overrides no longer override anything. I'll turn both into getLayoutRes() and getViewHolderCreator() and keep the same layout, R.layout.cell_feed_comment_count, and the same creator body. I won't add a compatibility shim in the base class, because every cell is already being moved to the function form.

One small difference: the creator object is now built on each call instead of once per cell. It holds no state, so this should be harmless. bindData and the private holder field stay as they are. Any code that reads cell.layoutRes or cell.viewHolderCreator directly still needs a look. A test should check that the cell inflates the expected layout and that bindData still fills the holder.